When the gallery picker receives a REFRESH_GALLERY broadcast, for example after a camera shot, it can crash if no grid was built because no media list was passed in. When a grid does exist, its adapter keeps a stale checked selection. The refresh should skip cleanly when there is no grid and otherwise keep the shown selection in step.

The receiver in LocalPicSelectedFragment handles REFRESH_GALLERY by reading the "picSelected" list from the intent, inserting its last entry at the top of mediaSelectedList, assigning the list to mCheckedList and calling picSelectedAdapter.notifyDataSetChanged(). The comment I'm adding says no grid is shown when no media list was given, which can happen if the static state was lost. In that case picSelectedAdapter is probably null, so the notify call throws. Guarding the whole branch with a null check on the adapter is simpler than trying to rebuild the grid from inside the receiver.

The second issue is that reassigning mCheckedList does not reach the adapter. The adapter holds its own checkedList, which it exposes through a getter, so it keeps the old selection. I'm giving PicSelectedAdapter a setter and passing it the new list before notifying. A test should send a camera result with the picker empty and expect no crash and one chosen item.